The tree selection handler is hard to read in two places. In the selection path, the variable that holds the previously selected node is called `changed`, which suggests the wrong thing: it is the last selected node whose flag gets cleared. In `refreshPanel`, the node's data is held in a variable named `bd`, and every trace message casts the user object to `NodeData` twice in a row. I want these cleaned up so the code says what it does. Behaviour, trace output and panel switching must stay exactly as they are.

Right now, when a node may be moved, the selection code marks the node's `NodeData` as selected. It then fetches `controller.getLastSelected()` into a local called `changed`. If that node is non-null and not the current node, its `NodeData` selected flag is cleared, and after that `controller.selectNode(node)` runs. The comment above it already explains the intent: keep at most one node carrying the selected flag. The name `changed`, though, reads as if it were the node just modified, and that clashes with the comment and with what the value really is.

In `refreshPanel`, the user object is cast once into `bd`, and `bd.getType()` drives the switch over cases 1, 3, 12, 13 and 33. Each case then writes a trace line that reaches into the node again with `((NodeData)(NodeData)node.getUserObject()).getName()`. The second cast adds nothing. `bd` is an opaque name, probably an abbreviation that no longer matches `NodeData`.

The fix is to rename `changed` to `lastSelected`, which matches the getter it comes from and the comment. I'm renaming `bd` to `data`, and I'm collapsing each doubled cast into a single `(NodeData)` cast. Another option is to reuse the already-cast local in the trace messages instead of calling `node.getUserObject()` again. That would be tidier, but it changes the expressions more than I want in a pure readability pass. It also couples the trace text to the local in five places. Keeping one cast on `node.getUserObject()` leaves each trace line's evaluation identical to today, so I'm keeping the scope narrow.

On edge cases: the null check and the identity comparison `lastSelected != node` keep their exact form, so reselecting the same node still leaves its flag set. A null last selection still skips the clear. Removing a redundant cast to the same type cannot change runtime behaviour or exception types. If the user object weren't a `NodeData`, the single cast throws the same ClassCastException the double cast did. The order of `setSelected(true)`, the clear, and `selectNode` stays the same. So does the revalidate/repaint that follows.

Both renames are local variables inside method bodies, so no other class or field is touched. I still need to check that no other local in the enclosing scope is already named `lastSelected` or `data`, because that would not compile. The other case branches in `refreshPanel` may use the same doubled-cast pattern, and they probably deserve the same cleanup for consistency. I'll search the file for any remaining occurrences.

For tests, the behaviour worth pinning is single selection. Select node A, then node B, and assert that only B's `NodeData` reports selected. Select A twice and assert that A remains selected. For `refreshPanel`, a test per node type (1, 3, 12, 13, 33) should assert that the current panel becomes the matching panel class (RootPanel, FolderPanel, ItemDetailsPanel2, CompanyPanel, SutDetailsPanel) and that the trace text still includes the node name. Those tests should pass unchanged before and after.